This user helper, and several other classes around it, still read the selected account and the client user id through `UserConfig2`, and fetch localized strings through `LocaleStrings`. The rest of the app already uses the standard `org.telegram.messenger` classes, `UserConfig` and `LocaleController`. The duplication risks two sources of truth for the current account, and for locale lookups. It also makes the code harder to follow. The wanted outcome is that these helpers rely only on the standard messenger classes, with unchanged behaviour: the same account checks and the same localized fallback texts.

Today the helper mixes two families of classes. The gift checks use `UserConfig2`: `isGiftsDisallowedById` and `isGiftsDisallowed` take `UserConfig2.selectedAccount` and `UserConfig2.getInstance(...).getClientUserId()`, the latter to skip the check for the user's own profile. The name helpers and the bot-type label lookup use `LocaleStrings.getString(id, null)`. This covers the deleted-user fallback (2131748229), the "agent", "game" and "app" suffix labels, and the default 2131752891. Neighbouring code such as `ChatActionTask4` already calls `LocaleController.getString` and `formatString` directly, so the parallel classes are not needed.

The need is consistency rather than a functional bug. Account selection and string lookup should come from one place. If `UserConfig2` ever disagreed with `UserConfig` about the selected account, the gift check could compare against the wrong client id. I plan to import `org.telegram.messenger.LocaleController` and `org.telegram.messenger.UserConfig`, then swap each call site one for one. Every resource id and the trailing `null` argument stay exactly as they are. I prefer this to keeping the wrappers and making them delegate. Delegation would leave the indirection in place and would not reduce the number of classes a reader has to know about.

The tricky part is making sure the replacements behave the same. `LocaleController.getString(int, ...)` has to accept the same second argument and return the same text for these ids. `UserConfig.selectedAccount` has to be the same static that `UserConfig2` exposed. I'll check both signatures before switching. None of the conditions change: the null and deleted-user checks, the `disallowed_stargifts` null guard, and the order of the `endsWith` branches all stay as they are. Whatever the `getUserFull` lookup returned before it should still return, because `AccountController` is untouched.

The same substitution is needed across the other classes that use these helpers. `PremiumMenuWrapper` routes its resource-based `add` through `LocaleStrings` and checks premium blocking through `UserConfig2`. `BirthdaySetupCallback` also uses `NotificationCenter2`, which should become `NotificationCenter`, still posting notification 108. `ChatActionTask4`, `GiftLinkView`, `DialogClickListener` and `MultiCallback2` need the same change. A project-wide search for the `2` variants will show whether anything still depends on them before they can be retired.

A test should pin down the following. `isGiftsDisallowed` returns false for a `UserFull` whose id equals the client user id, and for a null input. The display-name helper returns the 2131748229 string for a null user and for a deleted user. The bot label helper still returns the 2131752658 string for a username ending in "agent" regardless of case, and the 2131752891 string when there is no username.